The test Javadoc comments open with requirement codes such as USR-16, USR-17 and PLAT-19. Those labels mean nothing to a reader who lacks the requirement list. Each comment should describe its behaviour in plain words without the codes, so the tests explain themselves.

The class comment on UserInfoActivityTest opens with "USR-16 and USR-17:" and later calls the birthday picker "PLAT-19's time picker". The comment on the avatar test opens with "USR-17:". The prose after each code already says what is tested: the nickname and sex saved, the square album photo uploaded to OSS, a refused change leaving the user as stored, and the picker opening on the stored date. So the codes add nothing a reader can use, and they will rot if the numbering changes. I drop the prefixes and turn "PLAT-19's time picker" into "the time picker". I capitalise the first word where a code used to come before it.

I keep the other wording so the meaning stays the same. I am not keeping a separate index of the codes, because that would bring the dependency back in another place. This is not confined to one file. The same prefixes sit on many other test classes and methods, so the rest get the same treatment for consistency. Only comments change, so the tests still pin down what they did before.